The window focus groups rely on bare numbers to interpret input: one number means "back", another means "activate the focused button", and the hiscore window passes two more for moving focus down and up. Nobody can tell what these mean without digging into the input code, and they break silently if the mapping changes. Button handling should use named input codes throughout, and the back-button check should be made on the right component.

Right now the action handler in WindowsFocusGroup treats button 5 as back and button 4 as activate, and WindowHiscoreConfig builds its focus groups with 1 and 0 as the down and up codes. I want all of these to refer to the named constants in WindowInputHelper (CANCEL, OK, DOWN, UP), so the meaning sits next to the input definitions and not in comments. I still need to confirm that those constants cover the same inputs the old numbers did. If they do not, back, activate and navigation will quietly stop responding. Other places that build a WindowsFocusGroup probably also pass raw numbers and need a look.

While I am in the back branch, I also want to fix the isBackButton test. It casts components[i], even though backComponent is the component the branch then uses for its action. When those two refer to different buttons, the code can check one button's flag and act on the other. I also want to remove the stray double semicolon in setFocusFlash and give the String parameter in the collection's setFocusFlash a clear name. A test should pin three things. CANCEL triggers the back component's action and plays the select sound only when that component is marked as a back button. OK activates the focused button. DOWN and UP move focus in the hiscore groups.